The shared static collections that the import code fills for the report have names that say nothing about what they hold. globalRegistry, orderedRegistry, pendingTasks, finishedTasks, workers, retryQueue, deadLetters, globalLookup and globalCounters actually hold slowdown events, the same events ordered by impact, busy-process samples, VSZ and RSS growth, new and exited processes, and the top memory users at the start and end. Anyone reading the importer, the report writer or the tests has to trace every use to learn this. The fields should carry names that describe their contents, and the report output should stay exactly the same.

The importer works through ChartData's static collections. When a process snapshot opens, it records exitStart, vszStart and rssStart as the current sizes of deadLetters, finishedTasks and workers. Each process row is then compared against the previous snapshot. A pid with no earlier record goes into retryQueue. A row whose vsz grew gets vszDelta and vszPercentChange and goes into finishedTasks. A row whose rss grew goes into workers. Busy samples go into pendingTasks. In publish, processes still in exiting become entries in deadLetters. The new sections of the VSZ and RSS lists are sorted with the largest delta first. globalLookup gets byMemory(processes) on every publish, and globalCounters gets it only while previous is null, which means the first snapshot. Slowdown events keyed by heartbeat index live in globalRegistry, and orderedRegistry keeps them ordered by secs descending, with ties in index order.

None of this can be read from the names. The one comment that explains the snapshot start indexes has to list three field names that mean nothing here, and the "Tasks", "workers" and "deadLetters" wording suggests a job queue this code does not have. I want each field named for its contents: slowdowns, slowdownsBySecs, busyProcesses, vszGrowth, rssGrowth, newProcesses, exitedProcesses, topMemoryAtStart and topMemoryAtEnd. I'll also rename resourceLoader to systemInfo, since it holds a SystemInfo. The names have to match the actual assignments. The map written only when previous is null is the start. The map rewritten on every publish ends up holding the last snapshot, so it is the end.

I'm keeping this a pure rename. The ChartData comment already warns that these statics are shared, created once, and not reset by a new instance. Moving them into instance state, or wrapping them in a holder type, would be the more thorough fix, but it would change how fill resets them and how the report reads them, and that changes behaviour. Renaming leaves the types the same: HashMap, LinkedHashMap and ArrayList. It also keeps every clear and every reassignment to a new LinkedHashMap in fill, the clearing of slowdowns when a smaller gap appears, and the comparators.

The edge cases need to stay exactly as they are. When a shorter gap shows up, the unordered map is cleared and rescanned from index 1. The early return still depends on from == i and on the slowdowns map's size not changing. publish still clears the exited list from exitStart onward before re-adding, so a snapshot that is re-published does not duplicate exits. The sorts still run only on the sublists from vszStart and rssStart, so earlier snapshots keep their order. The rename must not mix up the two top-memory maps or the VSZ and RSS lists. A swap would still compile and would quietly corrupt the report.

Beyond the declarations in ChartData, every reader has to follow. ReportGenerator iterates the ordered slowdown map and looks up events in the unordered one in Sections 2.0 and 2.1, and its comments name the fields, so those need updating too. Its process-level sections probably read the other lists and maps as well, so I still need to check the rest of that file and any other users. Because the fields are package-private statics, the compiler should catch every reference I miss.

The import test is the check. Its assertions should change only in field names, not in values. Slowdown keys should come out as 2 then 3, with 15 secs and a variance of 3.0 for index 2, and the shorter-gap case should yield only key 1. There should be nine busy samples, 9012 as the only new process, and 4321 as the only exited process, stamped with the fourth x value. The VSZ growth list should read 5678, 5678, 9012, with a delta of 102200 on the second entry. The start map should hold 5678, 1234, 4321 and the end map 5678, 1234, 9012. If these all pass unchanged, the rename has kept behaviour intact.